The track layout's binding class does not fit the standard AndroidX data-binding setup. It relies on custom image-adapter and drawable-resource helpers that the build probably no longer provides, and it cannot be driven by a generic `setVariable` call with the track variable id. The binding should build against stock AndroidX and accept a track through the generic variable path. The favourite star on the track screen must still show filled or empty to match `track.favored`.

Today `executeBindings` resolves the star through `DrawableResources.getDrawable` and applies it with `ImageViewAdapter.setImageDrawable`. It picks `ic_star` or `ic_star_empty` from `trackFavored`, which stays false when track is null. Those helpers live in `adapters` and `resources` packages that are probably going away. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every binding to implement. Without `setVariable`, code that binds by `BR` id has no way to reach `setTrack`.

I'll switch to `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs, and `ImageViewBindingAdapter.setImageDrawable`. That keeps the same resource choice and the same `0b11L` dirty-flag gate. I'm not writing a local shim with the old names, because AndroidX already ships these. `setVariable` routes `BR.track` to `setTrack` and returns false for any other id. `onFieldChange` returns false, since the track is not treated as an observable here. The `BR` import is needed for this. The comment saying track text must be set by callers stays true, because only `favorButton` is written.

The sibling track and radio bindings need the same treatment, including `TextViewBindingAdapter` for their text views. The radio bindings also need `getFavored` and `getUnavailable` instead of the `is…` getters, so I still need to check `MinimalRadio`'s accessors. A test should check three things:
- `setVariable(BR.track, …)` returns true, and an unknown id returns false.
- After `executePendingBindings`, the star is `ic_star` for a favoured track.
- The star is empty when the track is unfavoured or null.